A course page whose content includes both an image and a video currently shows nothing at all. Learners opening such a page see a blank area where the material should be. The content needs to be visible, including the image and the video, so learners can actually study it.

In CoursePageActivity's content branching, the case where the content contains both "<video" and "<img" sets tvContent and wvContent to GONE. It never loads anything into the WebView, so the page body is empty. This is the only branch that hides both views. The plain HTML TextView path can't play video, so the WebView is the right place for this content. I'll load the content into wvContent with loadDataWithBaseURL, as text/html in UTF-8. I'll prefix it with a viewport meta head so the image and video scale to the device width. Then I'll make the WebView visible and keep tvContent GONE. The base URL stays null, so the media sources need to be absolute URLs. That is probably what the LMS sends.

A test should open a course page whose content has both an img and a video. It should wait for the page's other text to render. Then it should assert that wvContent is VISIBLE and that the last loadDataWithBaseURL data contains the original content unchanged.